Sharing a result image or video to another app (the chooser, Facebook, Instagram or TikTok) fails for files stored on the device. The shared item reaches the receiving app as a raw file:// path it can't open. Local results should be handed over as content URIs the receiving app is allowed to read.

shareMedia builds the stream URI with Uri.fromFile whenever the path starts with "/". It puts that on an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION. On current Android a file:// URI passed across apps throws FileUriExposedException or is simply unreadable, and the read-grant flag only applies to content URIs. So the flag does nothing for exactly the local-file case. Paths that aren't absolute are already URIs, probably content URIs from MediaStore, and Uri.parse still fits them.

The project already has a getFileUri extension on Context in app.editor.util. It presumably wraps a FileProvider with the right authority, though I still need to check that its provider paths cover where results are written. I'll route the absolute-path branch through it rather than wiring FileProvider here a second time. The test should share a generated result through ShareTarget.ALL and unwrap EXTRA_INTENT from the chooser intent. It should assert that the EXTRA_STREAM scheme is "content".